Submitting a form breaks when a value holds characters such as &, =, +, %, # or a space. Values go into the query string as typed, so a password like "Abc&efg1" is split into two parameters. The postcode lookup has the same problem. Unticked required checkboxes also pass validation, date and caps fields don't get a proper keyboard, and error toasts or the progress dialog can misbehave after the fragment detaches or the activity is recreated. Values should arrive intact, with ordinary characters like the @ in an email left as they are.

Today submit walks the formData keys and replaces each token in the post string with the raw value, then appends the result after "?" on the parse URL. Nothing is escaped, so a value with & starts a new parameter, = confuses the key/value split, # cuts off the rest as a fragment, + is probably read as a space, a stray % can be misread as an escape, and a literal space makes the URL malformed. The postcode lookup substitutes {zipcode} the same way and then strips spaces from the whole URL, so any of those other characters in the zipcode leak straight into the request.

The obvious fix is URLEncoder, but it encodes far more than needed. The existing test expects "e=sam@example.com" unchanged, and URLEncoder would turn the @ into %40 and spaces into +. I want a narrow escape instead: a small static helper that percent-encodes only space, %, &, +, = and #, upper-case hex, and passes everything else through. All six are printable ASCII, so Integer.toHexString always gives two digits. I'll use Locale.ROOT for the upper-casing and must check that Locale is imported. The comment above the replace loop needs updating to say values are escaped rather than inserted as they are.

For the postcode, escaping would turn the space in "AB1 2CD" into %20 and break the documented behaviour of sending "12,AB12CD". So I strip spaces from the zipcode first and then escape it. The later whole-URL space removal stays, so the existing comment still holds.

While in this file I'm fixing a few smaller faults. EDIT_DATE and EDIT_CAPS set only a variation or flag with no class bits, so the class is zero and the keyboard probably ignores the intent. They need TYPE_CLASS_DATETIME and TYPE_CLASS_TEXT respectively, matching how the email and password cases already combine class and variation. In the required-field check, optString of a Boolean false returns "false", which isn't empty, so an unticked required box, probably stored as a boolean, passes. I'll also fail the check when the stored value is Boolean.FALSE. The two postcode error listeners call Toast with getActivity() even after the fragment may have detached, when that is null. I'll guard the toast with isAdded() but still dismiss the dialog.

showProgressDialog reuses one ProgressDialog forever. After the activity is recreated, that dialog still belongs to the old window, and showing it will likely fail. I'll rebuild it when getOwnerActivity() no longer matches getActivity(), setting the owner on creation so the comparison works. The old dialog reference is simply replaced. Whether it still needs dismissing on the old activity is worth a look, but onDestroy already calls dismissProgressDialog.

The test should mirror the existing password test. Load the cached form, set the password and confirm fields to "Abc&efg1" and the email to "sam@example.com", pass preSubmitChecksSuccess, submit, and assert the queued URL is "...?p=Abc%26efg1&e=sam@example.com". That pins down both sides: the ampersand is escaped and the @ is left alone. The existing test with a plain password should keep passing unchanged, which shows ordinary values are not altered.